The market DAO, like several other DAOs in the project, runs its queries through a helper called DbCalls.perform. Other DAOs use helpers with different, unclear names for the same job. It is hard to tell from reading any one DAO that every call ends up in Room's own suspending database entry point, and each file does it differently. I want the market DAO's reads and writes to call Room's DBUtil.performSuspending directly, matching the other DAOs. Queries, transaction behaviour and the results callers see must stay exactly as they are.

Right now PerpsMarketDao sends each suspending call through DbCalls.perform. The arguments are the database, two booleans, a query or block object, and the continuation. The reads (getMarketsWithVolume's query, getMarketById, the markets-by-ids lookup) pass true then false. The two upserts pass false then true, which probably means not read-only and in-transaction. The upserts then check for COROUTINE_SUSPENDED and pass that marker straight back to the caller. The SQL strings, including the volume ordering with its REAL cast and tie-breaks, live in the query objects and have nothing to do with how the call is dispatched.

The problem is not behaviour. It is that the dispatch goes through a name that says little, and the sibling DAOs are moving to DBUtil.performSuspending and DBUtil.performBlocking. Replacing the helper with the Room call at each site removes one layer of indirection. It also makes this DAO read like the others. I considered keeping DbCalls as a thin wrapper and only renaming it. That would keep a per-file indirection alive for no gain, so I'll call DBUtil directly and add the androidx.room.util import.

The argument order and values have to carry over unchanged: same booleans, same query objects, same continuation. That way reads stay non-transactional and writes stay transactional. The suspension-marker checks after the upserts stay as they are, so callers still get either the marker or the normal completion result. The bodies of observeMarketsWithVolume and the placeholder building for the ids query are outside this swap. After the switch, I still need to check whether anything else calls DbCalls. If nothing does, it can probably be removed. If something does, it stays for now.

Tests should pin down three things. Markets come back in the same order, including a volume of "9" sorting below "10", and rows with zero or non-numeric volume are excluded. The lookup by one id and by a list of ids returns the same rows as before. Upserts still write inside a transaction and still pass the suspension marker through unchanged.